The routing tests never check that a route registered at runtime with its own connection settings actually gets used. Queries on a route whose data source is added on the fly should reach that database. This path is uncovered, so a regression in it would go unnoticed.

The routing tests exercise routes that already resolve through the configured setup. None of them registers a new route key with explicit connection details and then queries through it. DataSourceFactory.registDataSourceIfNotExists is the way callers add such a data source at runtime. If it stopped wiring the key into routing, DB.query would probably fail or be sent to another data source, and no test would notice. I want a test that registers a fresh route key and queries it straight away.

I am making a new DBRoute, t_test_i12_reg, and not reusing an existing route. That way the route can only resolve through the registration. The registration points at MySQL on 127.0.0.1:3306, database test, user root, empty password and empty Properties. I run it inside DBTestSupport.maria, so it probably needs MariaDB running. After registering, the test runs a trivial dialect select 1 on the route and checks that it returns 1. The check has to show that the query was served, not just that registration threw no error. Registration needs java.util.Properties, so that import has to be added.